The city weather page presenter still uses the old text helper for the broadcast sentence, and the old minute-rain accessor. Both are now consolidated elsewhere or renamed in the weather data model. Update the presenter so it builds the spoken summary and decides whether to show the minute-rain card against the current weather API. The page should keep building and behaving as before.

Right now WeatherCityPresenter attaches a "speakContent" extra to the live-weather card (type 1) by calling WeatherTextHelper.getSpeakContent(weather, true). It adds the minute-rain card (type 8) only when getMinuteRain() is non-null and its getDataList() is non-empty. Other classes such as CurrentWeatherView3 now go through WeatherUtils for weather text, and the minute-rain bean probably names its list getMinuteList now. So the presenter has to follow the same API or it stops compiling. I'll switch the import to com.smart.system.weather.WeatherUtils and call buildBroadcastText(weather, true), keeping the same boolean argument. I'll also check getMinuteList() in the emptiness test. I'm not writing a local wrapper, because one shared text builder keeps the spoken text the same across views.

The null and empty guard stays the same, so an absent minute-rain object or an empty list still skips the card. I still need to confirm that buildBroadcastText treats the flag the way getSpeakContent did. A test should pin down two things: the card list includes type 8 only when minute data has at least one entry, and the speakContent extra is set on the type-1 item.